Mailer keeps a static field whose only job is to carry the result of one send attempt to the next line, plus a temporary variable used only to hold the escaped body once. Both add state and noise for no gain. The code should be tidied without changing behaviour: same JSON payload, same retries, same exit on success.

Today the retry loop resets the static `sendStatus` to false, then builds a `Mailer` for the current `run`, stores the result of `sendMail()` in `sendStatus`, and calls `System.exit(0)` if it is true. Nothing else needs the value across attempts, so a class-wide static is the wrong home for a per-attempt result. I could make it a local boolean, but the check is used exactly once, so calling `new Mailer(run).sendMail()` directly in the `if` reads just as clearly and lets me drop the field entirely. I still need to search the class for any other use of `sendStatus` before deleting it. An exception from `sendMail` still lands in the same catch that calls `error(run, ...)`.

In the request builder, `replacedBodyContent` is only `escape(bodyContent)` used once, while `subject` is already escaped inline. Escaping the body inline makes the two consistent. A test should check that the request JSON for both text and html mail types is unchanged, including escaped characters in the body, and that a successful send still exits.